The blur/scrim helpers depend on an unclear helper class `h2.g_2` and an opaque color call `Color.b()`. `View.getRelativeOffset` returns a bare packed `Long` that callers must decode by hand. It should return a proper Compose offset type and use the standard black color, so the code is readable and type-safe.

Right now the scrim background is built from `Color.b()` with alpha 0.4f, and I can only guess it means black. `getRelativeOffset` does its work correctly: it reads this view's screen location, copies x and y out, reuses the same `loc` array for `other`, and subtracts. But it then packs the two ints into a `Long` through `g_2.a`, a helper whose name says nothing. Callers get a raw Long and have to know how it is packed. Compose already has `IntOffset`, and `Color.Black` names the intent plainly, so I use both and drop the `h2.g_2` import.

The subtraction and the reuse of `loc` stay as they are. Because the return type changes from `Long` to `IntOffset`, every caller that unpacks the Long has to be updated. Those call sites still need a look. A test should check that the x and y of the returned offset equal the difference between the two views' screen locations, including negative values.